HtmlActivity still refers to utilities under older package locations. ToastUtils and OnViewClickListener come from code.store.main paths, the title falls back to the framework's app_name string, and the share check calls a ShareBitmapUtils method under an outdated name. These references need to point at the app's consolidated utility, listener and resource locations. Until they do, the activity breaks as the shared code moves.

Right now HtmlActivity imports ToastUtils from code.store.main.app.utils and OnViewClickListener from code.store.main.mvp.ui.listener. It sets the title bar's center text from com.jess.arms.R.string.app_name. It shows the share button only when hasShareButton is set and ShareBitmapUtils.containsParam finds "templateId" in the url. The wider refactor gathers these helpers into app.util.ToastUtils and app.listener.OnViewClickListener, and other activities are being switched to the same imports. ShareBitmapUtils's URL-parameter check is now exposed as hasUrlParam, so the old call needs updating.

I'm only retargeting the references, not wrapping or adapting them. The share-button condition keeps the same shape, with hasShareButton still gating it and "templateId" as the parameter. The title should use the app's own R.string.app_name instead of the framework's, so I should check that the module defines that string. The hard-coded view id 2131297304 for cartNumView is unclear and I'm leaving it alone. A test should check that the share button is visible only when hasShareButton is true and the url carries templateId, and hidden otherwise.